The underlyings repeating-group converters accept whatever count arrives in the NoUnderlyingSecurityAltID, NoUnderlyingStips and NoUndlyInstrumentParties tags. A message that declares a large count but carries few entries makes the parser call the nested converter that many times, and each call adds an object to the list. Parsing should produce at most one nested entry per element that actually remains after the count tag. That keeps malformed or hostile input from inflating the lists and doing needless work.

Today, for tags 457, 887 and 1058, the converter sets index to i+1 and reads the count with getInt(). It then loops from zero to that count, and each pass calls the nested createMiddlewareObject and appends whatever it returns. The loop is bounded only by the declared value. The existing comment already admits that when fewer entries follow, every extra call still adds an object. A bogus count in the millions would therefore run the nested converter that many times past the real data. I plan to add a second bound to the loop, j < length - i - 1, which is the number of elements left after the count tag. No entry can consume fewer than one element, so this limit never cuts off legitimate entries. A count of zero or less still reads nothing. I prefer this over clamping the stored count: the field keeps the received value, and only the number of parsed entries changes. I also prefer it over having the nested converter signal end-of-data, because that would mean changing its contract.

The same loop pattern appears in the Quote, CollateralReport, MarketDataRequest, PositionMaintenanceRequest and News underlyings converters, among others. They use end or maxTagIndex in place of length, and the same bound applies to each. I will update the comment here to mention the new cap. A test should feed a count far larger than the trailing elements and check that the list size is no more than length - i - 1. A valid count should still parse exactly as before.